Changing the profile picture from the account info screen does not reliably end with the chosen picture as the user's avatar. After a buyer picks and crops an image, the picture should be uploaded, the account's stored avatar should change on the server, and the logged-in user held by the app should point at that new avatar as a full address on the server, so the new picture appears everywhere. Fetching that address should return exactly the bytes the user picked. This is the basic promise of the avatar setting, and today nothing checks it end to end.

The account info screen has an avatar row, rl_avatar, and clicking it starts another activity for a result. When that result comes back OK, it carries the picked image as a file URI string under the "key.uri" extra. From there the app is supposed to read the file, upload it, and update both the server record and the in-memory user from LoginManager. The existing tests in this class cover the nickname path: edit, pause and resume, and check the row's subtitle. Nothing covers the avatar path, so a break anywhere in that chain can go unnoticed. The other files that change alongside this one probably fix or complete that handling in the activity, and possibly the stub server's support for storing and serving uploaded avatars. I still need to confirm exactly which pieces are broken.

Checking the subtitle text, the way the nickname test does, would not be enough for the avatar. An image view proves little. What matters is the data. The stored member_avatar on the stub's first user must change from its earlier value. The current user's getMember_avatar() must equal the server's base URL joined with that stored path. And opening that URL must return the bytes that were written to the cropped file. Checking the bytes ties the whole path together. It catches uploads that send the wrong file, an empty body, or a stale avatar.

There are timing concerns. The upload and the user refresh are asynchronous, so I wait with StubbedApp.idleUntil for each condition instead of asserting right away. I capture the stored value right after firing the result, because the comparison must detect a change rather than just a non-null value. The image is a small file in the activity's cache directory named like a crop output, so the test does not depend on the real picker or crop screen. Instead, it feeds the result through ShadowActivity.receiveResult using the intent that was actually started.

The test should pin down three things: the server record changes, the local user's avatar becomes an absolute URL built from the server's base URL and the stored path, and the content served at that URL is byte-for-byte the picked file. Those properties are what users depend on. Internal details such as the upload request's exact shape stay free to change.